The share-app presenter calls its reactive library and base presenter through unclear single-letter methods such as `a`, `b` and `f`. It does not match the standard RxJava and view-state API that the other presenters are moving to. Nothing clears its subscriptions when the presenter is torn down. Tapping share also sets the add-to-favorite flag when it should mark the share-app dialog as pending. The presenter should use the readable API, release its subscriptions on cleanup, and set the right flag on share.

Today `loadPromoData` wraps `needShowShareAppDialog()` with `applySchedulers` and subscribes through `.a(...)`. Its consumers override `a` and reach the view via `f()`, and the resulting disposable goes into `disposables.b(...)`. On success `showPromoData` is called on the view. On error only `logErrorWithMessage` runs and the view hears nothing. These names don't line up with RxJava's `subscribe`, `Consumer.accept` and `CompositeDisposable.add`, or with a `getViewState()` accessor. The sibling presenters (active service, edit email, deeplink) are being moved to those real names in the same pass, so this class has to follow or it stops matching its base and the library.

I'm keeping the behaviour the same and only renaming: `subscribe` with two consumers, `accept` in each, `getViewState()` for the view, and `add` for the disposable. The error path stays log-only on purpose, since changing what the view sees is out of scope. The siblings now override a cleanup hook that calls `disposables.clear()`, and I'm adding the same override here. That way pending promo checks don't outlive the screen. I'm using `clear` and not `dispose`, so the container stays reusable if the presenter is attached again.

In `onShareClicked`, `setNeedAddAppToFavorite(true)` is the wrong flag. Sharing should mark the share-app dialog as pending instead, probably through a setter the use case exposes. The comment there still mentions the favorite flag and needs a look. A test should check three things: share resets the timer, sets the pending flag and sends `share_app_yes`; a promo result reaches `showPromoData`; and the cleanup hook clears the container.